The Hainan clear-voucher number generator branches on voucher type codes written inline as bare strings ("2301", "2302", "5201", "8202", "5252", "8252"). Other payment-bank services are being moved onto the shared voucher-type constants. This generator should do the same, so that each code has a single named definition and the meaning of each branch is readable. The numbers it produces must not change.

HaiNanClearVoucherNoGen picks a four-digit type string from the clear voucher's vt_code and the pay voucher's vt_code. Clear code 2301 with pay code 5201 gives "1416", and with 8202 gives "1812". Clear code 2302 with 5252 gives "1422", and with 8252 gives "1423". Any other pair leaves the string empty, which falls back to the shared sequence. The comparisons use raw literals, so nothing ties "2301" to apply-clear or "5252" to direct-refund. The same codes are also spelled out by hand in other services that are moving to VtConstant.

I will import VtConstant and replace each literal with its named constant: APPLY_CLEAR_VT_CODE, APPLY_REFUND_VT_CODE, DIRECT_VT_CODE, ACCREDIT_VT_CODE, DIRECT_REFUND_VOUCHER_VT_CODE and ACCREDIT_REFUND_VOUCHER_VT_CODE. The output strings like "1416" stay literal because they are number-format pieces, not voucher types. The comparisons stay as calls on the input string, so behavior holds only if each constant's value matches the literal it replaces. I should check that in VtConstant, especially the refund-voucher ones, since there is also a similar-looking DIRECT_REFUND_VT_CODE used elsewhere for 2203. A test should check all four mapped pairs plus an unmapped pair that gives the empty type.